In the group chat screen, the message list never settles: any relayout of the refresh area snaps the list to the newest message, and that scroll causes another relayout, endlessly. The list should jump to the newest message only when the area shrinks, for example when the keyboard opens.

Right now refreshLayout has a lambda layout-change listener that ignores all of its bounds arguments. It calls mRvMessages.scrollToPosition(messageAdapter.itemCount - 1) on every layout pass. scrollToPosition asks for a layout, and that layout fires the listener again. So the scroll feeds the next relayout without end. This wastes frames, and it probably also fights the user's own scrolling and the pull-down that loads older history.

The fix is to compare the new bounds with the old ones and scroll only when the height shrinks, which is the keyboard case the comment describes. A scroll that does not change the bounds then ends the loop. Rather than grow the inline lambda, I'll move this into a named ScrollToBottomOnLayoutChangeListener class. It takes the binding and the activity, which is probably enough to reach mRvMessages and messageAdapter. I still need to check how it reaches those and that it handles an empty adapter, where itemCount - 1 is -1. A test should check two things: a shrink scrolls to the last item, and a layout with the same or a larger height does not scroll.